The approval detail and list code has local variables and parameters whose names say the wrong thing. In the method that builds the approval steps, the approver's step object is called `tag`. The `setSalerAvatar` parameter is called `operatorPic`. In `ApprovalBean`, the status-background helper keeps a drawable id in a variable called `color`. Readers can be misled into wrong assumptions when they edit this code. The names should match what they hold, and behaviour must stay exactly the same.

The step-building method in ApprovalDetail adds the creator's step and then an approver step. That second object is named `tag`, which tells nothing about its role. It takes the approver's picture, time, name, mobile and status. Its resId is chosen by a nested ternary on getStatus(): loading, apply, cancel, or close for 3 and anything else. It also takes the push status and the reject reason. Renaming it to `approverStep` makes its role clear next to `start`. I will keep the existing comments about the icon mapping and the "拒绝原因:" prefix as they are.

`setSalerAvatar(String operatorPic)` assigns to `salerAvatar`. The parameter name points to a different field, which could lead someone to pass the wrong value. Naming the parameter after the field, with `this.salerAvatar = salerAvatar`, is the usual setter form. Callers are unaffected because Java parameter names are not part of the call site.

In ApprovalBean.getStatusB, the Javadoc already says the value is a drawable resource id and not a color, yet the variable is called `color`. I will rename it to `background`. I will keep the switch cases, the gray default and the empty default case for unknown statuses untouched. An alternative is to also collapse the nested ternary in ApprovalDetail into a switch like this one. I'm leaving that out so this remains a pure rename with no change to logic. No test needs new behaviour pinned down. Any existing checks on step icons and border drawables per status should still pass unchanged.